Two inbox list bugs. The agent quick-contact menu shows only one agent even when several are available. When a page of messages fails to load, the loading footer stays visible and the next scroll skips the failed page. Errors should let users retry the same page cleanly.

When there are seven or fewer agentContacts, the loop builds a FloatingActionButton for each agent. But it calls agentMenu.removeAllMenuButtons() inside the loop, just before addMenuButton. Every pass wipes the button added on the pass before, so only the last agent is left. I'll clear the menu once, before the loop starts, so the menu still resets on each rebuild and every agent's button stays. A test should check that N contacts (N ≤ 7) give N menu buttons, and that running the build twice doesn't duplicate them.

In handleLoadError the code resets loading, the refresh spinner and the progress bar, but it leaves loadingFooter attached. It also keeps pageNumber at the value it was bumped to for the failed request, so the next load probably asks for the page after the one that failed. I'll remove the footer and step pageNumber back when it is above 1, so it never drops below the first page. removeFooterView is probably harmless if the footer was never added, but that still needs a look.